The test helper that drives the app's screens can't follow the publicity-materials flow. When a file's detail screen hands the file to a viewer app, the intent it sends has no component of its own. The helper has no way to capture that intent for a test to check. It also can't find a list's header or footer view by its id's name when the usual lookup misses it. Tests need both to cover opening a document.

Today the screen helper pulls the top activity's next started-activity-for-result from its shadow and treats it as a screen of our own to push onto the stack. An ACTION_VIEW intent that opens a file in another app has no component, so it is not a screen of ours to build. I want to catch it first: if the started intent's getComponent() is null, I keep it in a public field, outside, so a test can assert on its data and type. Then I drop it so the stack logic ignores it. I'm using a plain field rather than a queue because tests probably only care about the last hand-off.

find currently looks in the dialog, then walks the current activity's decor view by id name or text. A header or footer added to a ListView probably isn't reached by that walk. Its row also shouldn't be matched by text. So when nothing is found, I resolve the name to an id through getIdentifier in the current package. If the id exists, I try findViewById on the activity and return that view only if it is VISIBLE. Otherwise I keep the earlier result, which may be null. If the id is 0 or a view was already found, nothing changes. A test should pin down that opening a file sets outside to a component-less intent whose URL ends in the encoded file name.